In the vote contribution ranking screen, the local list parsed from the response's vote_rank_list field is called invatedLists. The name is misspelled and describes the wrong kind of data, so readers may misread the code. It should be renamed to describe vote rank entries, with the same behaviour.

When vote_rank_list is present, not null and not the literal "[]", the response handler parses it into a list of VoteRankModel. It passes that list to onSuccessGetData and logs its size. Otherwise it calls noMoreToLoad. The variable holding the parsed list is named invatedLists, which looks like a misspelled copy from some invitation-related code and has nothing to do with vote ranks. I'm renaming it to voteRankList so the name matches the JSON key and the model type. I'm not extracting a helper or otherwise restructuring, because the goal is readability with zero behaviour change.

The same clean-up applies to similar misleading names in a couple of other list screens: productDetail for a comment list, and hotPeople for a HotInvitation. The local is used at three sites here and all three must be renamed together. There is no logic change, so a compile plus a quick check that the ranking list still loads and pages is probably enough.